GenderSelectionLayoutBinding does not compile: its public constructor does work before calling its parent constructor, and Java requires that call to come first. The binding should build and give the same result: a ConstraintLayout root and a ValmedexSelectionGroup, taken from the mapped view slots.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the array in a local. It casts slots 0, 3, 2 and 1 into locals, and only then calls super. The compiler rejects that, because super must be the first statement. The two text-view locals, subtitleView and titleView, are never passed anywhere, so they can simply go.

I can't compute the array inline twice. Calling mapBindings twice would repeat the view mapping and could give two different arrays. So I let the public constructor delegate with this(...), passing the result of mapBindings once. A private constructor takes the Object[] and casts inside the super call: slot 0 becomes the ConstraintLayout and slot 3 the ValmedexSelectionGroup. That keeps the current slot indices. The body after super stays the same: clRoot.setTag(null), setRootTag(root) and invalidateAll(). I still need to check that the parent constructor's parameter order matches: component, root, layout, then group. A test should inflate the layout and check that clRoot and the selection group are the right views, and that the root tag is set.